On the skill screen, a day's check button is correctly disabled once that day is already completed. After any action that toggles the screen's controls back on, the button becomes clickable again, which lets the user check a completed day a second time. It should stay disabled.

When the activity view binds a level, it sets checkButton.isEnabled to false if level.completedActivities already contains unblockedDay. Separately, the method that toggles interactivity sets skillActionButton and skillActivityView.checkButton to the same enable value. It is probably called around presenter work to lock the UI and then unlock it. On unlock it writes true unconditionally, so it overrides the completed-day state and the button comes back to life.

I'll remember in the fragment whether the check is allowed at all. I'll record it where the bind logic decides enablement and default it to true. The toggle then forces the button off when it isn't allowed. I'll leave the bind logic alone and just make the toggle respect it. The branch that hides checkButton doesn't update the flag, so the flag keeps its prior value. That is harmless for a hidden button, though it is worth a look if the view is rebound. A test should bind a level whose day is completed, disable and re-enable the controls, and confirm checkButton stays disabled. An uncompleted day should still re-enable normally.